Country-of-residence checks in the receipt screen compare against bare numbers like 106 and 245, and the same literals recur across other fragments (receipts, memo documents, doctor list, sign-up). Nobody reading them can tell which country is meant without digging. The checks should name the country they mean, and the display behaviour must stay exactly as it is.

Right now the receipt list fragment decides what footer and pharmacy address to show by comparing `bookingInfo.getPatientCountryOfResident()` with raw ids. If the booking is ART or the resident country is 106, it takes the branch that then checks for an Indonesian patient. The pharmacy address shows only when `shouldShowPharmacyAddress()` is true and the country is not 245. The comments around these checks already talk about "country code 106" and "245" because the code itself says nothing. The same ids also sit in `ReceiptFragment`, `MemoDocumentFragment`, `DoctorListFragment` (which also uses 41 and 203) and `SignUpFragment`. So one shared, named definition is better than per-file fields or comments.

I'm referencing `Constants.COUNTRY_ID_INDONESIA` for 106 and `Constants.COUNTRY_ID_VIETNAM` for 245 from `com.project.WhiteCoat.constant.Constants`. Their values must equal the old literals exactly, and they need to be compile-time `int` constants, because `MemoDocumentFragment` uses one as a switch case label. The conditions themselves stay the same: the `==` and `!=` comparisons and the `isART()` OR keep their shape, so behaviour shouldn't change. A test should fix the outcomes for resident 106 with Indonesian and non-Indonesian patients, and for 245 with the pharmacy-address flag on, which must still hide the address.